In the Sprite class, the static byte array named imageCounts is misleading. For each image index it stores, in its low seven bits, how many consecutive slots in images hold that image's variants. It is not a count of images. Readers who see the name think it tracks images, which makes the unload path, the load path and the draw path harder to follow. The field should get a name that says it holds per-image variant counts. Behaviour must stay exactly the same.

Today imageCounts is a private static byte array. It is allocated with the same length as images, imageUsed and imageRefCounts. It is read in three places and written in two. When an image's reference count drops to zero, the code masks the entry with 127 to learn how many consecutive slots to null out, then resets the entry to zero. When an image is loaded, the array is passed to DrawUtil.readGlyphs, which probably fills it with the variant count for index i. When a tile is drawn, the entry is masked with 127 and compared against this.variant. A variant at or beyond that count falls back to the base slot. In every one of these uses the value is a variant count, so variantCounts is the honest name.

The field is private, so the rename stays inside this class. I have to update the declaration, the allocation, the two lines in the unload loop, the readGlyphs argument, the draw lookup, and the comment that names the field. DrawUtil.readGlyphs takes the array as a parameter, so its own code needs no edit. Whether its parameter name should also change is a separate question I can leave for now. I am keeping the & 127 masks and the byte type as they are. The high bit may carry something else, and changing the type or splitting the field would be a behavioural change, not a rename.

No test can see a private field name. What matters is that the project still compiles and nothing refers to imageCounts any more. Existing rendering of sprite variants, including the fallback to the base slot, and the unloading of unused images should behave exactly as before.